The side navigation provider's imports and one listener are untidy. `com.melriro.telematics.data.Automobiles` is imported twice, and the vehicle-health item spells out the fully qualified class name even though it is already imported. This should be cleaned up so the file reads cleanly. Behaviour must stay the same.

`TelematicsSideNavProvider` currently imports `com.melriro.telematics.data.Automobiles` twice, once above and once below the `LogonActivity` import. The listener for `R.id.screen_vehicle_health` then ignores the import anyway. It passes `com.melriro.telematics.data.Automobiles.getInstance().getSelectedVehicle()` to `RepairPalCodeDetailsActivity.chooseCode`, which is noise that makes a reader wonder whether a different `Automobiles` class is meant. It is the same class.

I drop the second, duplicate import and keep the first. I switch the lambda to the simple name `Automobiles`. This is purely syntactic: the same singleton is resolved, the same selected vehicle is passed, and nothing else in the provider changes. The visibility flags for roadside assistance and damage report stay untouched. The test-side cleanup, which moves sign-in into a shared `AppFlow` helper, is separate work. No new test is needed. The existing build and the side-nav flows cover this, and compiling confirms that the simple name resolves unambiguously.